When a match's opponent no longer exists on the server, opening that match makes the app request the missing player over and over. It never stops. It should ask once, give up quietly, and not keep hammering the server or spinning in the background.

initPlayers walks session.getPlayers() and, for any player missing from the database, calls fetchPlayer. fetchPlayer calls api.getPlayer(id), stores the result with playerDao.createOrUpdate, and then calls initPlayers again. The trouble is where that second call sits: after the try/catch. If api.getPlayer throws, for example because the account was deleted, the exception is printed and initPlayers still runs. The player is still absent, so it fetches again, and the cycle repeats without end. The fix is to move the initPlayers call inside the try, after createOrUpdate, so it only re-runs once the player is actually stored. I'll also update the comment on initPlayers to say so.

A retry counter or a "gone" marker would be heavier. Only re-entering on success matches what the updated comment will promise. The cost is that a failed fetch leaves that player's area unfilled, which I accept.

A test should delete the opponent, open the match, and check that the request count for that player's endpoint stops growing over time.